The timeline view has no way to show a job selector: the data object exposes task rows as a list and as a map grouped by key, but nothing offers the jobs themselves. Callers should be able to get one job entry per key of the grouped tasks, so the UI can list and pick jobs.

TimelineData keeps the task rows twice: as a flat list and as taskTimelineMap, keyed by what is probably the Fuxi job name. A job selector needs the list of jobs, and today each caller would have to walk the map keys and wrap them itself. I'll add a derived getter that maps each key of taskTimelineMap to a fresh FuxiJobInfo with only its name set, collected into a list. Computing it on demand instead of storing a separate field keeps it from ever drifting out of sync with the map. Only the name is filled in; any other FuxiJobInfo fields I leave unset, and it is worth checking that the selector needs nothing more.

When the map is null I return null rather than an empty list, matching the map's own absent state. An empty map gives an empty list. The order follows the map's key iteration, so if the selector needs a stable order the map type matters and still needs a look. A test should pin down one entry per key with matching names, null for a null map, and empty for an empty map.